Settings, easy pay and the store are three placeholder screens that each repeat the same code: bind the shared title bar, set a title, and close on back. The web screens repeat their own copy of one pattern in the same way. The duplication should go, so that each screen states only its own title, plus the page to load for the web screens. Behaviour must stay the same: title text shown, back closes the screen.

Today EasyPayActivity extends BaseActivity. It binds toolbar_back_rl and toolbar_title_tv with ButterKnife, inflates activity_easy_pay, sets the title "便捷支付", and calls finish() from an @OnClick on the back area. SetActivity and StoreActivity are the same apart from their layout and title text. I want a single abstract base that inflates one shared title-bar layout, binds the two views, sets the text from an abstract title() method, and handles the back click. Each of the three screens then shrinks to one method that returns its string. I am choosing a template method over a title passed in the intent, because the callers only start these screens and should not need to change.

Moving to one layout, activity_title_bar, means the per-screen layouts activity_easy_pay, activity_set and activity_store probably become unused. They need a look before anyone deletes them. That shared layout has to contain both the toolbar IDs. The ButterKnife bindings in the superclass should still resolve, but it is worth checking that the @OnClick on an inherited method still fires. A quick check per screen should confirm that the title text is right and that back closes it. The web screens get a similar base of their own, with title() and page().